The callback classes across the app, including MultiScreenInvoker, are typed against a scattering of local single-purpose interfaces such as OneArgFunction, and each class picks its own. Callers that pass callbacks between screens have to bridge these look-alike types. I want these classes typed against the standard Kotlin function types so callbacks can flow between screens without adapters, and without any change in behavior.

MultiScreenInvoker currently implements OneArgFunction. It stores a List of items and a OneArgFunction onSelect, and it has two constructors that set the same three fields, with the parameters in a different order. Its invoke(Object) switches on the byte kind. It casts the argument to ListScope for some kinds and to Integer for the others, then forwards items and onSelect to the matching screen handler. The problem is only in the types: other lambdas in the project already speak the standard Kotlin function interfaces, so a OneArgFunction field cannot hold them directly, and it cannot be handed to code that expects Function1.

The cleanest fix is to make the class implement kotlin.jvm.functions.Function1. The field, both constructor signatures and the local variable in invoke become Function1 as well. I keep the switch, the casts and the argument-order quirks in the handler calls exactly as they are. I do the same swap in sibling files, such as ItemKeyLambda, ItemContentTypeLambda and the Lidarr2 composables, so the types line up end to end. Every place that builds a MultiScreenInvoker, or that calls the handlers it forwards to, still needs a look, because those handlers probably have to accept Function1 too or the build breaks. A test should build each kind with a recording Function1 and check that the right handler is reached. It should also check that the wrong argument type still throws ClassCastException.